The screen that lists the songs of one of the user's song lists no longer fits the rest of the user section. It still points at old helper, API and binding classes and at lifecycle and adapter hooks that the base fragment and list adapter no longer offer. It also never leaves its loading state after the songs arrive. The other user screens have already been moved to the current base fragment, network view model, API client and adapter library. This screen should match them: it should load the songs, drop empty entries, show the list once the server reports success, and keep item taps working.

Right now UserPlaylistSongListFragment extends BaseFragment with ListStatusBinding. It overrides readArguments, sets adapter.useEmpty, and assigns a ClickHandler to adapter.loadListener. It loads data through viewModel.execute(ApiClient.getApi().getSongListSongs(...)) and treats the result as a Kotlin-style result with onSuccess. The sibling fragments (UserPlaylistFragment, UserLikeSongFragment, UserLikeAlbumFragment) are moving to initData, netViewModel, ApiClient.api(), the app.* callback packages and the BaseQuickAdapter property names. So this file has to follow, or it will not line up with BaseFragment and the adapter. There is also a behaviour gap: on success the old code filled the adapter but never called showContent, so the status view stayed on loading.

I am following the same pattern as the sibling screens rather than inventing a local wrapper. The binding becomes ListStatusBinding2, and useEmpty becomes isUseEmpty. Item taps go through setOnItemClickListener with TaggedDispatcher(8, this), since loadListener is not the item-click hook. The retry listener keeps GenericClickListener(1, this), imported from app.ui.callbacks. The response is no longer a Result type. The server reports status in a code field, so I treat code == 1 as success and read result.data?.list. Because the list can hold nulls, I call filterNotNull before setList, and then showContent. The call itself becomes getSonglistSongs(selfSongListId, type).

On edge cases, result may be null and data or list may be null. When the code is 1 but data or list is null, setList receives null, which the adapter probably treats as empty; that still needs a check. When the code is anything other than 1, the adapter stays as it was. A test should pin down several things: a code-1 response containing null entries leaves only the non-null songs in the adapter and shows content; a non-1 code leaves the adapter unchanged; and item clicks reach the tag-8 handler.